SettingsActivity no longer compiles against the shared purchase-listener interface and the music interstitial holder. Their method names are now onPurchased and setInterstitial, so the purchase-result callback and its ad-cache clearing are out of step. Bring SettingsActivity in line so the project builds and purchase results reach it.

SettingsActivity implements OnPurchasedNotifyListener, and the restore path passes itself to QueryPurchaseAsyTask as that listener. It overrides onPurchaseResult(boolean, boolean), but the interface now declares onPurchased(boolean, boolean). The override therefore matches nothing, and compilation fails. The same handler clears the cached interstitial through setInterstitialAd(null, null) on MusicTransitionInterstitialSingletone, whose setter is now setInterstitial(InterstitialAd, String). LtoActivity is already being moved to the same names, so I follow that rather than add a compatibility alias.

I am only renaming the override, the setter call and the callback named in the comment. The body's behaviour stays as it is: on success it clears AdLoadedDataHolder and NativeAdSingleton, drops the interstitial, opens the home screen and finishes. On failure it still goes to the else branch. The comment above the restore call names the callback, so it needs updating too. A test should call onPurchased(true, …) on the activity and check that the interstitial singleton's getInterstitial() returns null afterwards. Other implementers of the interface probably need the same rename, which I still need to check.